One-key login mixes two jobs. Getting the operator's login token, which vouches for this phone's number, is tangled into the code that sends the login to the backend and saves the result. The flow should simply take that token as given and hand it to background/api/entrance/jiGuangLogin. An empty token should still show "一键登录失败，请使用其他方式登录". The path also needs a test showing that a phone's number really signs that user in.

Right now `OneKeyLoginHelper.login()` does the operator's part itself. It fetches the `TelephonyManager` from the activity, reads `getLine1Number()`, and bails out with the failure toast when the manager is null or the number is empty. Otherwise it RSA-encrypts the number and puts it, with the encrypted device id, into `JGLoginParam` for `loginJiGuang`. So the helper knows where the token comes from and how it is shaped, which is not its concern. I'm moving that into a separate operator-auth piece. The helper will ask it for a login token and pass the token through untouched. The device id keeps its `RSAUtil.encrypt` wrapping and the Retrofit chain stays as it is. The token provider is probably responsible for encrypting the number, so the helper must not encrypt it a second time. Once it no longer touches telephony, the `Context` and `TelephonyManager` imports go, and the class comment should describe the token hand-off.

The empty case still gives the same toast and an early return, whether the SIM reports no number or the provider yields nothing. For a test, I'll set the line number on Robolectric's shadow `TelephonyManager`, open `LoginPwdActivity`, tick the agree box and trigger the button that starts one-key login. Then I wait until `TokenStore` reports a login and check that the saved user's phone decrypts back to that number. The login answer also carries tokens alongside the user, so `User` needs `token` and `refreshToken` fields for `saveLogin` to keep.